The app's API calls still go out over plain http, including the organisation QR-code request in the "more" popup. The backend is to be reached over https instead. Every request should use the https scheme so these features keep working once the server switches.

Right now `getScannerCode` in `MorePopup` passes a full hardcoded URL with an http scheme to `ApiInterface.postRequest`. The `HomePresenter`, `LivePresenter`, `InformationPresenter`, `RecheckInfoPresenter` and `CompaniesInfoPresenter` classes do the same, and probably other classes do too. Each call site carries its own copy of the scheme, host, port 8901 and path. Nothing shared builds them, so changing the scheme means touching every literal.

A single base-URL constant would be cleaner. Still, I'll keep each literal where it is and only swap `http` for `https`. Port, path, parameters and callbacks stay exactly the same. That keeps the change narrow and matches how the rest of the code is written. I still need to grep the whole project for leftover http literals on this host, because a missed one would fail on its own. Whether the https client trusts the server's certificate on this IP-style host also needs a look. A test should confirm that the QR-code request goes out over https to the same path and still returns the data string.